The gift-pack test in DoctorJobsTest checks the loaded URL against a static URL constant plus a loose suffix check. That does not prove the page actually points at the test backend. The test should assert the exact URL built from the test backend's base address.

After clicking `has_gift`, the test follows into `PicWebviewActivity` and reads the web view's last loaded URL. It compares that URL to `UrlConstants.giftPacksViewUrl`. It then separately asserts that the URL ends with "v1/page/gift-packs-view". Comparing against the app's own constant is close to circular: if the constant is built from the wrong base, the test still passes. The suffix check only guards the path, never the host.

I plan to replace both assertions with one exact `assertEquals` against `backend.baseUrl() + "v1/page/gift-packs-view"`. That pins the full URL to the backend the test base class provides. It probably relies on `baseUrl()` ending in a slash, so it is worth checking how it is formatted. The `UrlConstants` import then becomes unused and should go. Other tests that still compare against `UrlConstants` may deserve the same treatment later.